On the screens that lock a premium result behind a rewarded video, nothing checks that Next or Save waits until the video has actually been watched. That includes the blend screen, the template maker and the photo frame editor. A user who closes the ad early should stay on the current screen, and only a watched ad should open the next one. The tests should hold that rule on every such screen so it cannot quietly break.

The blend test already goes through the reward sheet. It checks that Next ends in PhotoEditorActivity with the right savepath and a save bitmap of the right size. It never covers a rewarded ad that is dismissed before the reward is earned, so the premium gate could let an early close through unnoticed. The template maker and frame fragment tests have the same gap. I don't want to repeat the fake-ad setup in each test, so I'm putting one shared step in TestSteps. That step is rewardOpensOnlyWhenWatched, which takes the activity, the save or Next button, and the sheet view. It puts a stub RewardedAd into RewardUtils.mRewardLoadAds.mRewardedAd. The stub grants the reward only when the "watched" flag is set, and then it calls the dismissal callback.

For the blend screen I call it after the editor assertions, with btn_next and mLinVideoAds. It clicks save, then llwatchvideo, and then idles the main looper. It asserts that an activity starts only on the watched run. The earlier started() call probably pops the editor intent already, so the first check begins from an empty queue. The step resets mRewardLoadAds to null in a finally block so other tests do not see the stub. The test's doc comment also needs to say that Next does not go past an ad closed early.